UdpConnectionThread leaks resources and is not safe for concurrent use. When a port in the range refuses the connection, the channel opened for that attempt is left open before the next port is tried. The Selector opened in run() is never closed. The pending buffer list is probably touched from other threads without protection. The goal is to release everything on every path and to make the pending-buffer queue safe to share between threads.

Right now, connectToPortRange loops over ports. On an IOException it logs "UdpConnection was refused in port" and increments currentPort, but it never closes the channel it just tried. Each failed attempt therefore probably leaves a DatagramChannel open, and the field gets overwritten. The fix is to call closeChannel() in that catch before moving on. closeChannel should tolerate a partly set-up channel, and I still need to check that it does. In run(), the Selector is a final local inside the try, so the finally block can't reach it, and it is never closed. I'll declare it as null before the try, assign it inside, and close it in finally after closeChannel(), with a null check and a guarded close that only logs on IOException. That way the thread ends cleanly whether it stops normally, fails in Selector.open(), or fails in connectToPortRange.

pendingBuffers is a plain ArrayList. Callers probably enqueue into it from another thread while the run loop drains it. Wrapping it with Collections.synchronizedList keeps the field's type and all call sites unchanged. Any iteration, or any check followed by a remove, still needs an explicit synchronized block on the list, so I need to look at the drain code. A test should check that the channel gets closed when every port in the range refuses, that the selector is closed after run() exits, and that concurrent enqueues lose no buffers.